When a broker membership application is submitted while the network is unreachable, the app does not show the usual error dialog. It probably crashes instead. Users should get the standard "오류가 발생했습니다." dialog with error code 00000 so they know the submission failed. A regression test should cover this path.

In AccountRealtyMemberAgreeActivity, the catch block of the submit task writes the exception message and code "00000" into `result`. When the request itself throws, though, `result` probably never got assigned, so `result.setName` likely throws a NullPointerException and the error dialog never appears. The narrow fix is to create a fresh CodeNameData inside the catch before filling it in. I will leave the success path and the existing errFlag handling as they are. Guarding every later use of `result` against null would spread checks around the code and still leave the error message with nowhere to go.

In MemberJobsTest I am extending the validation scenario. First I dismiss the previous dialog and set a valid company name. Then I point http.proxyPort at a port that a ServerSocket briefly opens and then closes, so the connection gets refused. After clicking btnConfirm, I wait for a dialog whose message starts with the error prefix and "오류코드:00000". The original proxy port is restored in a finally block so later tests still reach the backend. This presumes the HTTP client honours the proxy system property, which still needs a look.